Clustered map markers often fail to regroup after a pinch-zoom gesture, even with automatic zoom clustering turned on. Separately, fitting the camera to a selected area or to a set of clusters goes wrong when locations have negative latitudes or longitudes (south of the equator or west of Greenwich). The camera frames the wrong region or does not move at all. Reclustering should happen reliably after a zoom ends, and both camera-fitting actions should work for coordinates anywhere on the globe.

In the camera listener, `reclusterItems()` runs when `currentZoom` differs from `cameraPosition.zoom` and `autoZoomClusteringEnabled` is on. That check sits inside the block that handles a finished event. But `currentZoom` is assigned outside that block, so every intermediate event during a gesture overwrites it. By the time the finished event arrives, the stored zoom usually already equals the final zoom and nothing is reclustered. I am moving the assignment inside the block so `currentZoom` records only the zoom of the last finished event, and I am updating the comment to say so.

Both `moveCameraToSelectedArea` and the cluster-fitting code start the maximum latitude and longitude at 0.0 and the minimums at `Double.MAX_VALUE`. If every point has a negative coordinate, the maximum never rises above its start and stays at 0.0, which gives a wrong box. The cluster path also decides "no locations" by checking whether any bound equals 0.0. That check rejects valid boxes whose maximum stayed at 0.0 because every coordinate was negative. It also rejects boxes that really touch the equator or the prime meridian. I will start the maximums at `-Double.MAX_VALUE` and replace the guard with a check that each maximum is at least its minimum. That holds exactly when at least one location was seen, including a single point where min equals max.

The selected-area function has no such guard in the part I am touching, so it probably still needs a look for the empty-area case. Tests should cover several things: a zoom sequence of unfinished events followed by a finished one triggers a recluster; bounds computed for points that are all negative; a single point; points at exactly 0.0; and empty clusters leaving the camera untouched.